On mobile data, when the app detects the line but does not recognise it, the user should stay on the login screen, type their own number, and reach verification. That path has no test today and may stall. Users on unrecognised lines must still be able to sign in.

With the network on mobile data, the backend can report the mobile-data number as an unknown line (`setMobileData(MOBILE_DATA, false)`). The login screen then shows a dialog, and the user should be able to dismiss it and sign in with a typed number. A likely weak point is the token fetch. `AccessTokenAsyncWrapper.createAccessTokenSingleWrapper` sets `onAsync` before it assigns `cachedObservable`. A concurrent caller, such as the lookup for the detected line racing the submit for the typed one, could then get a null or stale observable. I plan to make that method and `getInstance` synchronized, make `onAsync` volatile, and raise the flag only after the cached observable exists. Other parts of the typed-number flow may still need a look.

The test should start on `TYPE_MOBILE` with the line unknown and open login. It must wait until the latest dialog is no longer showing; this needs `ShadowDialog`, and `getLatestDialog()` may be null at first, which I should check. It then submits `PREPAID` and asserts that `VerificationActivity` comes next rather than any other screen.